When the SharePoint Online crawl splits large lists by name prefix, items whose names start with J, U or W are never picked up. Every partition is meant to cover all leading characters it can, so that no items are silently left out of the crawl.

PARTITIONS is a comma-separated list, and each entry fills the '%s' of the startswith clauses so a large list gets fetched one prefix at a time. Today the letters run A through I, then jump to K, skip U between T and V, and skip W between V and X. Any item whose name begins with J, U or W matches no partition, so it is probably never queried. The fix is to put J, U and W back in their places so the letter part covers the full alphabet again. The digits and the symbols -, ' and _ stay as they are. A comma still cannot be a prefix, which the comment already says.

I only fill the gaps in the constant. I do not redesign the partitioning scheme, because the parsing and the query building around it don't need to change. I should still check whether lowercase or other characters are handled by the startswith matching, but that is beyond this gap. A test should split PARTITIONS and assert that all 26 letters A–Z and the digits 0–9 are present. Ideally it also confirms that items starting with J, U and W are returned.